The domain models and view-model base class use cryptic or misleading names. Examples are abbreviations like involDisplayable and ownPos, a function-style isInvoluntarilyDisplayable() for a plain flag, and a vague stateClass parameter. Call sites are harder to read than they need to be. The codebase should use clear, descriptive, property-style names consistently.

Right now ExchangeTicketViewModel passes its state type to BaseViewModel through a parameter named stateClass. It also filters legs by calling segment.isInvoluntarilyDisplayable() as a function. That happens in two places: when it collects the indices of legs whose segments are all displayable, and when it checks an initialising leg. The mapper in another file will move these flags onto fully spelled-out fields. Those are isInvoluntarilyRefundable, isInvoluntarilyExchangeable, isInvoluntarilyDisplayable, isOwnPointOfSale and contact on the domain models. So the accessor on the segment probably becomes a plain Boolean property, and every caller has to read it without parentheses. I'm doing this as a straight rename rather than keeping the old function beside the new one, so there is a single name.

The base-class parameter is renamed to content as well. Every subclass using the named argument has to follow, including MealMenuFlowViewModel and FlightSelectionViewModel, where segment.isAvailable also becomes a property. Behaviour shouldn't change. A test should still confirm that only legs whose segments are all involuntarily displayable are selected on initialisation.